On the Q9 question screen the 48-second countdown keeps running while the app is in the background. If the player presses Home, the countdown can expire and the app jumps to Q10 unseen. Rotating the device or letting the system destroy the screen leaves its timers running against a dead activity and never closes the database helper. The countdown should pause while the screen is hidden and resume where it left off. A destroyed screen should leave no timers or open database behind. The other question screens need the same behaviour.

In onCreate, Q9 creates two Timers as final locals. timer3 starts after one second and ticks every 10 ms, raising the counter whose value becomes the "sq" handed on. timer1 ticks once a second and posts a UI runnable. That runnable shows TimeCounter, decrements it, handles the hide/feedback logic and, on the 48th tick, starts Q10. Nothing ever cancels either timer, and onStop only cancels the toast. As a result the countdown runs on while the screen is stopped. After rotation or destruction the old instance's timers keep firing and can still start Q10. dbHelper is never closed.

I'm keeping both timers in fields so the lifecycle methods can reach them. For pausing I'm using a boolean: onStop sets it, onStart clears it, and the countdown runnable returns at its top when it is set. Cancelling timer1 in onStop and making a new Timer in onStart is the other option the code suggests, but a cancelled java.util.Timer can't be rescheduled. That route means re-creating the task, duplicating the long tick body, and risking a second live timer. With the flag, TimeCounter and hide simply freeze, and the display resumes from the same number. Ticks are still posted while stopped; they just do nothing. The check sits inside the UI-thread runnable, which is the same thread as onStop and onStart, so a plain field is enough. timer3 keeps counting. Whether "sq" should also pause still needs a look.

onDestroy cancels both timers and closes dbHelper. That assumes onCreate always assigns both timers. If some early-return path skips them, the cancel calls would throw, so I'll check that before relying on it. The same pattern goes into Q2, Q8, Q11, Q12, Q13 and the remaining screens.

A test should cover three things. Pressing Home mid-countdown and waiting past the remaining time must not advance to Q10, and on return the displayed value continues from where it stopped. After a rotation, only the new instance advances the quiz. dbHelper is closed on destroy.